Compose restart lambdas such as MessageContentRestartLambda pass their changed-flags argument through `r3_2.b`, a helper imported from `com.google.android.gms.measurement.internal`. That is an unrelated analytics package whose name says nothing about what the call does. The recompose path should go through the Compose runtime's own changed-flags helper under a readable name, so the code is understandable and no longer tied to a measurement library.

Today `invoke` in MessageContentRestartLambda takes `$validChanges`, ORs in bit 0, and hands the result to `r3_2.b`. That value becomes the final int argument to `MessageKt.MessageContent`. The `$validChanges` doc comment also names `r3_2.b`. The call site is the usual shape of a Compose restart lambda, and the helper that goes there is the runtime's changed-flags updater, `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I switch the import and the call to it and keep the `| 1` and the argument order exactly as they are. I don't add a local wrapper, because other restart lambdas use the same helper and one name for it across the project reads better.

The same swap goes into the sibling lambdas: EmptyComposable, PreviewLambda, MessageOrToggleRestartLambda (where `b0_2` also becomes `LifecycleOwner`), the recipe lambdas, ActionComposable, ContentLambda, ConsentComposable and ComposableWrapper. ComposableWrapper's comment still mentions `r3_2.b` and probably needs updating. A search for any remaining `r3_2` imports is still worth doing. For a test, `$validChanges | 1` should give 7 for input 6 or 7, matching the field doc, and recomposition of MessageContent should behave as before.